The country selection step still points at the old country-actions view model, while the rest of the guided step flow has moved to the country selection view model. As a result the fragment no longer lines up with what the lazy initializer actually creates or with how the activity reads the model. It should bind to the same view model as the rest of the flow so the step compiles and keeps working.

Right now CountrySelectionStepFragment imports CountryActionsViewModel from the old country.viewmodel package. It casts viewModelDelegate.value to that type and reads viewModel.guidedActions. The delegate comes from ViewModelLazyInit, which resolves CountrySelectionViewModel. So the cast is at least inconsistent with what gets built, and it probably fails outright. GuidedStepActivity is also moving to CountrySelectionViewModel and calls getSelectedCountry() instead of a property, so the fragment should follow the same type and accessor style. I am switching the import, the property type and the cast, and replacing the guidedActions read with getGuidedActions(). The odd a(this, actionsObserver) observe call stays as it is.

I considered making the fragment resolve the model with the Koin viewModel() delegate, as the activity does. I am keeping the existing lazy delegate instead, since ViewModelLazyInit and ViewModelLazyLambda are being adjusted to the new Koin API, and reworking that is out of scope. It still needs a look whether FragmentViewModelOwner scopes to the activity, so that the fragment and GuidedStepActivity share one instance. A test should check that the fragment gets a CountrySelectionViewModel and that observing its guided actions delivers the countries on first creation.